The Microsoft translator's three speech methods no longer line up with the shared translator contract. File-to-text, microphone-to-text and text-to-audio still take the old parameter lists: mood/speaker for the first two, and language/speaker/speed/volume for synthesis. The interface and helper classes now expect a file-path-first order, type/tranType codes, and a voice name plus mood code. Please bring this implementation in line so that callers going through the common interface get the right behaviour.

Right now TranslatorMicrosoft forwards file2Text as (from, to, path, mood, speaker) to AudioFile2Text.translate. microphone2Text passes mood and speaker to AudioStream2Text.translate. text2Audio takes language, speaker, speed and volume and feeds them into Text2Audio.init and synthesis. Each method carries @Override, so it has to match the Translator interface. Since only this file changes, the interface and the helper singletons probably already use the new shape: file path first, then from, to, type, tranType. For synthesis the shape is voiceName and moodCode plus type and tranType. So the fix is to rename and reorder the parameters here and pass them straight through. I don't want to add adapters that keep the old order, because that would hide the mismatch.

The ordering change in file2Text needs the most care. The path moves from third to first position, and all three are Strings. A wrong order still compiles and silently sends the language code where the file path should be. I need to check AudioFile2Text.translate's real signature, and every caller of file2Text, to confirm it is path, from, to. The init-before-use pattern on the singletons stays as it is. I only update the comment to talk about voice and mood. For tests, I want to check that file2Text hands the path and language pair to AudioFile2Text in the right slots. I also want to check that text2Audio passes voiceName and moodCode through to both init and synthesis unchanged.